Several data binding implementation classes, including the note details screen, call helpers on classes that don't provide them. The pet placeholder drawable is loaded through `BundleCompat`. Image, date, list, state and toolbar-navigation bindings go through WorkManager's `InputMergerFactory`. The navigation controller is looked up through a Coil utility class. None of these are the right owners for those calls, so the screens don't build or bind correctly. The note, event, tags and pet passport screens should again load the placeholder, show avatar, date, documents and state, and navigate on clicks as before.

The binding for the note details screen does three kinds of work in `executeBindings` and the click callbacks. It picks the avatar drawable, falling back to `ic_pet_placeholder` when the pet has no placeholder of its own. It pushes values into views through static adapter calls: `setSrc`, `setDate`, `setItems`, `onNavigationClick` and `setState`. In callback case 3 it finds a `NavController` for the fragment. The dirty-flag checks decide when each part runs, and they are fine as they are.

The problem is who these calls go to. The drawable comes from `BundleCompat.getDrawable`, but `BundleCompat` is a Bundle helper and doesn't load resources. The adapter calls are made on `androidx.work.InputMergerFactory`, a WorkManager class with nothing to do with views. The nav lookup goes through `coil.util._Calls`, whose purpose is unclear and which doesn't belong to navigation. As far as I can tell, none of these declare the methods being called, so the code won't compile, or at best binds through the wrong code. The same pattern shows up in the event details, tags and pet passport bindings, and probably in more binding classes, so I'll fix them together.

Each call goes to its proper owner. `AppCompatResources.getDrawable(context, id)` is the natural replacement for the drawable. It also inflates vector drawables on older API levels, which matters for placeholder icons like `ic_pet_placeholder` and `ic_add_pet`.

The static binding adapters belong in the project's own adapter holder, `com.bravobex.ui.util.DataBindingAdapters`. I still need to check that it declares `setSrc(view, Object, Drawable, …)`, `setDate(view, value, pattern, …, …)`, `setItems`, `onNavigationClick` and `setState(view, state, boolean)` with the argument order used here. The tags binding passes either a URL or a drawable as the source, which is why that variable is typed `Object`. So `setSrc` must accept both.

For navigation, `NavHostFragment.findNavController(fragment)` is the standard lookup. The callback already null-checks `fragment` before using it, so that guard stays as is.

I considered routing the drawable through `ContextCompat` instead, but `AppCompatResources` is the better fit for vector placeholders. I'll keep every argument, dirty-flag mask and listener assignment unchanged, so only the call targets move. The date patterns "EEEE, dd MMMM yyyy", and in the event binding "EEEE, dd MMMM yyyy, HH:mm " and "- HH:mm", stay exactly as they are, since the event range relies on the trailing space and the dash prefix.

Edge cases to keep in mind:
- The documents list can be null before loading, so `setItems` has to tolerate null.
- On devices below API 21 the type circle tint is skipped, and that branch is untouched.
- The `modelPetPlaceholderNull` fallback must still fire only when the pet's placeholder is absent.

Beyond these files, every other binding impl that imports `BundleCompat`, `InputMergerFactory` or `_Calls` for this purpose needs the same treatment. After that, a project-wide search should confirm no stray imports remain. The `RegexKt.setText` calls are another odd owner, but I'll leave them for now and note that they deserve a separate look.

Testing starts with compiling all the affected bindings. Beyond that, a test should check three things. First, a pet with no placeholder gets the `ic_pet_placeholder` drawable on the avatar. Second, `textDate` renders the note's creation time with the full weekday, two-digit day, full month name and four-digit year. Third, clicking the view bound to callback 3 navigates through the fragment's controller. A state change should update both the error message and the multi-state view from the same snapshot.